The listener callbacks in the advertising activities still use the placeholder parameter names arg0, arg1 and so on. These names say nothing about what each argument is, so the handlers are harder to read and maintain. They should use the conventional names from the Android listener interfaces, for example View v. Behaviour must not change.

In this activity the image-picker dialog wires two anonymous View.OnClickListener instances: one on dialogpic.photo, which launches an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and one on dialogpic.cancel, which dismisses the dialog. Both declare onClick(View arg0). Neither body reads the parameter, so renaming it to v affects nothing at runtime. This activity's handlers lack the @Override annotation the sibling activities use. I leave that alone to keep this a pure rename.

This is one piece of a wider cleanup across the sibling activities, which get the same renames. Item-click callbacks there take parent, view, position and id, and TextWatcher methods take s, start, before, count and after. I match Android's own parameter names rather than inventing local ones, so the code reads like the framework docs. No test is needed beyond confirming the file still compiles. Both buttons should behave as before: photo opens the gallery picker and cancel closes the dialog.